The contact-friends list fragment is written against cryptic one-letter calls, k() for the host activity and p() for whether the fragment is attached. Its row-tap handler is also still named onItemClick, so it no longer matches the paging list base class, which now expects the renamed item-click hook. The sibling friend, search and profile screens are moving to the standard Fragment API at the same time. This fragment needs to follow so it keeps compiling and opening a user's page on tap, with no change in how it looks or behaves.

This fragment reaches its host through k() everywhere. It uses it to build the change-contact dialog and its strings, to read the uploaded-contacts preference through SessionHelper, and to get the ContentResolver that reads the phone's contacts. It also uses it to inflate list rows, to convert padding with DensityUtils, to check the network and build the MyPage intent, and to bind the relation button. In showLoadResult it gates its view updates on p(). What those two names mean is unclear from the names alone. From how they are used, k() probably returns the host activity and p() probably reports whether the fragment is attached. FragmentMy already pairs them as "k() == null || !p()" as a guard.

The sibling files in this effort are being moved to the standard Fragment calls. That means getActivity() and isAdded(), plus getArguments() and startActivity() where i() and a() appear elsewhere. The shared list base is probably part of the same move, since FragmentNewSinaFriend's override changes from onItemClick to onListItemClick. If I leave this fragment on onItemClick with @Override, it either stops compiling or silently stops receiving taps. I need to check the base class to confirm the new hook's signature matches (AdapterView<?>, View, int, long).

I considered keeping k() and p() as thin wrappers in the base so this file would not need edits. I'm not doing that. Every other screen in this batch calls getActivity() and isAdded() directly, and keeping the opaque names would leave one fragment readable only by someone who knows the mapping. A plain swap, getActivity() for k() and isAdded() for p(), keeps the behaviour identical as long as the inference above holds, so it is worth confirming against the base class before I rely on it.

The edge cases are the same ones the old calls had. getActivity() returns null once the fragment is detached. The dialog, the preference read, the contact read through getContentResolver and getView all assume an attached fragment, and I'm not adding or removing any guard there. showLoadResult keeps its attachment check, now as isAdded(), so a late load result still leaves the reupload, loading and unbind-tip views alone when the fragment is gone. I'm also not touching the contact-reading loop itself or the view-type switch in getView.

Beyond this file, any other subclass of the paging base that still overrides onItemClick needs the same rename. SingleFragmentActivity subclasses change createFragment from protected to public, which needs a look in case this fragment's host activity overrides it. I'll search for remaining k(), p(), i() and a(intent) calls in fragment code so the move is complete rather than partial.

A test should pin down a few things. Tapping a row whose user has a non-empty suid, with the network up, starts MyPage with "suid" and "nick" extras. The change-contact dialog shows the hint title and the confirm and cancel buttons. After a load, showLoadResult hides the reupload, loading and unbind-tip views when the fragment is attached. The uploaded-contacts flag is read from the USERINFO preferences the same way as before.